Counting defects by severity leaves database cursors open. For "CRITICAL", "MAJOR" or "MINOR", the counting method opens a cursor from the defect DAO, reads its count and never closes it. Over many counts this leaks cursors and their native resources, and it can bring cursor-window or leak warnings. Each cursor should be released once its count is read, while the counts themselves stay the same.

Right now the severity-counting method in DefectUseCase matches severity case-insensitively against "CRITICAL", "MAJOR" and "MINOR". It calls queryDefectIdsCursor, queryDefectsRaw or findDefectsCursor on the defect DAO with the audit id, the category uid and the tenant uid from localDataSource. It then chains getCount() onto the result. The returned Cursor is never closed. Every call leaves a cursor and its window open until finalization. Any other severity, including null, returns 0 without touching the database, so that path needs no change.

I'll wrap each query in a try-with-resources on android.database.Cursor and return getCount() from inside the block. Cursor is Closeable, so the cursor closes whether getCount returns or throws. I prefer this to a try/finally or to collecting the cursor first and closing it afterward, because it keeps each branch short and releases the cursor even on an exception. I need to import Cursor. I'm assuming the three DAO methods return a Cursor type. That still needs a quick check, and so does whether any can return null. If one can, the try block would throw a NullPointerException at getCount() before close is ever reached. A test should check that each severity still returns the same count, matched regardless of case, that unknown severities return 0, and that the mocked cursor's close() is called once per branch.